When no State schema is declared, getStateDescription in ZExecutionContext silently returns null, even though its signature already promises a SchemaNotDeclaredException. Callers then fail later with a confusing null dereference. A missing State schema should be reported at once, as a clear "schema not declared" error.

Right now getStateDescription walks idSchemaMapping and casts a schema to State when it finds one, setting found to true. If none turns up, it returns null. The method already declares SchemaNotDeclaredException, so the API suggests a throw, but nothing ever raises it. Callers probably assume a non-null result and crash somewhere else. I could make every caller check for null instead. Throwing once, right where the absence is detected, is cleaner and matches the signature that exists.

After the loop, if found is still false, I'll throw SchemaNotDeclaredException built from a ZName of Schema.STATE, and I'll update the comment to say it throws. Which State wins when several exist still depends on the table's unspecified order. Callers that catch or test for null probably need a look. A test should check that a context with no State schema throws this exception, and that a declared State is still returned.